After a player logs in through the SDK login screen, the in-game float menu logo stays hidden instead of appearing over the game. Once the player is logged in, the float menu should be visible whenever they return to the game, so its pages stay reachable.

Today MainActivity only registers a receiver for the SDK init success broadcast. The login flow sends the "com.game.sdk.ui.show" broadcast while the login activity still covers this one. The comment I'm adding records that every resume hides the menu again. So when the player comes back from login, the show has already happened and is undone, and the logo stays GONE. Reacting to the login callback cannot fix this, because the callback fires before the resume. The dependable moment is the resume itself. In onResume I re-send the show broadcast whenever ljgame.ptuid is non-empty. Before login, ptuid is empty and the menu stays hidden, which keeps the pre-login state unchanged.

The test should drive the real flow rather than calling loginSuccess directly. It resets ljgame.ptuid to "" in setUp, because the field is probably static and would otherwise leak between tests. The game activity's setup should be kept as a controller. The test then triggers LoadResOK, pauses the game, and runs HuoLoginActivity through SMS login against the test server. After the login activity finishes and is torn down, it resumes the game. It should assert that ptuid is numeric and the logo is VISIBLE, then check that the menu pages still open.